The static `length()` accessors on the LLRP field types hand back a boxed `Integer`. Every decoder then has to unbox it with `intValue()` just to advance a bit offset. `length()` should give a plain `int`, and the parameter decoders should keep compiling and read exactly the same bits as before.

In this decoder, the constructor walks the bit list with an int `offset`. It reads `vendorIdentifier` and `parameterSubtype`, stepping past each by `UnsignedInteger.length().intValue()`. It then cuts `microseconds` out with `subList(offset, UnsignedLong_DATETIME.length().intValue())` and advances past it. The `intValue()` calls exist only because `length()` returns an object. Once `length()` yields a primitive `int`, probably across all the field types, those calls no longer compile. So this file and every sibling decoder need the same edit, including instance calls such as `reserved0.length()` in other classes.

I am only dropping the unboxing. The `Integer.valueOf` wrappers around the `subList` arguments stay as they are, and the order of reads and the amounts added to `offset` stay the same. The rest of the project still needs a look for other callers that use the result as an object. A test should decode a known binary representation and check that all three fields come out unchanged. It should also check that `microseconds` is read from the bits immediately after the two 32-bit header fields.